Pages hand their view model and click handler to their layouts with hard-coded numeric binding IDs (9 and 5). These numbers are fragile: once the generated binding IDs shift, variables end up bound to the wrong slots or not bound at all. Each page should refer to its layout variables by name, across every activity and fragment.

Right now `getDataBindingConfig()` in SpecialSpecialRecommendActivity builds a `DataBindingConfig` with the literal 9 for `specialDetailModel` and 5 for the `ClickProxy`. Those literals only work if the data binding compiler happens to assign exactly those ids to the `vm` and `proxy` variables. Adding or renaming any binding variable anywhere in the module can reorder the generated ids, and the layout then silently gets the wrong objects. The fix is to use the generated `BR.vm` and `BR.proxy` constants, which means importing `com.jallavel.music.BR`.

I'm not adding a shared helper in the base activity. The variable names are the real contract with each layout, and the same one-line swap has to be made in every page that still passes 9 and 5, such as MyInfoActivity, BoutiqueFragment and the others. Each layout probably declares variables named `vm` and `proxy`, but that still needs checking, or the build will fail. A check should confirm that clicks and model bindings still work on this screen.